The hand-written serializers in app.data, starting with AgentCustomersResponseSerializer, refer to their types and calls through short, unclear names such as p7.z_2, n7.g_2, o7.b_2 and r6.j.e. Those names do not correspond to the kotlinx.serialization API, so the classes cannot be checked against the real library and are hard to read or review. Each serializer should be expressed in terms of the library's own public interfaces and methods. Wire behaviour must stay exactly the same: same field names, same optional flags, and the same default-omission rule for a zero count.

AgentCustomersResponseSerializer is a singleton with a static descriptor for "com.lordero.app.data.AgentCustomersResponse" holding one element, "assigned_customers_count", marked optional. Decoding opens a structure and loops over element indices. Index 0 reads an int and sets bit 1 of a mask, -1 ends the loop, and any other index throws. It then closes the structure and builds the response from the mask and the count, so an empty object yields a count of 0 with mask 0. Encoding writes the count only when the output asks for defaults or the count is non-zero. The logic is sound; the trouble is that every type and method is an opaque short name.

Mapping those names to the library is mostly mechanical once each call's role is clear from how it is used. p7.z_2 is the generated-serializer contract, so it becomes GeneratedSerializer. n7.g_2 is SerialDescriptor, and p7.v0_2 is PluginGeneratedSerialDescriptor, whose l(name, optional) is addElement. The overrides e(), a(), d() and c() become getDescriptor(), childSerializers(), deserialize(Decoder) and serialize(Encoder, Object). p7.e0_2.a is IntSerializer.INSTANCE, and l7.g_2 is UnknownFieldException. On the decode side, m, v, c and w become beginStructure, decodeElementIndex, decodeIntElement and endStructure. On the encode side, a and v become beginStructure and endStructure, and r6.j.e is Intrinsics.checkNotNullParameter.

Two encode calls need care beyond renaming. The default check, output.w(descriptor2), passes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I have to supply 0, the only element. The int write, output.l(0, count, descriptor2), takes index, value, descriptor. encodeIntElement wants descriptor, index, value, so the arguments must be reordered, not just the method renamed. Swapping the name but keeping the old order would not compile.

I could keep thin local aliases over the short names and map them underneath. That would leave two vocabularies in the codebase and still hide what the code does. Other serializers in the package get the same treatment: RestoreResultDtoSerializer, LoanDtoSerializer and DashboardDtoSerializer move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the builtin Int, Long and String serializers. Nullable children there go through BuiltinSerializersKt.getNullable. So I convert this file directly and import the real types explicitly. The remaining serializers in the package probably need the same pass, and each should be checked for the same argument-order trap in its element writes.

Behaviour has to stay identical. The serial name string, the element name and its optional flag stay as they are, and so do the mask bit, the -1 and unknown-index handling, and the condition that a zero count is written only when defaults are requested. The comment above the int write describes the argument order of the old write call. It no longer matches encodeIntElement, so it still needs a look.

A test should pin the round trip. An empty JSON object decodes to a count of 0. A non-zero count encodes as "assigned_customers_count" and decodes back to the same value. A zero count is omitted by default and present when the format is configured to encode defaults. An unexpected element index raises UnknownFieldException.